The TA domain class used to hold parsed TA file data is being renamed project-wide. This customize service logic still refers to the old class name, so it no longer matches the domain model. It needs to follow the new name so the module keeps building and stays consistent.

Right now CustomizeServiceLogic imports TAFileContent from the TA domain package. It builds one from taFileStream and hands it to protocol.sendTAFile together with taFile.getId() and an empty ModifyDataContent array. The domain type is now TAFile, and it probably still takes a stream in its constructor, so the fix here is a plain rename of the import and the constructed type. I'm not adding a wrapper or alias, because keeping both names would leave two types for one concept. The local variable taFileContents can keep its name, since this is only a type change.

This has to line up with other code. The sendTAFile signature in the protocol class needs a look to confirm it now takes TAFile. It is probably worth searching for any other TAFileContent users too. Behavior should not change: the same bytes get sent after the 2020 unit write and before closeTa. An existing customize test that checks the sent TA data is enough to pin that down.